The splash screen copies the user's "show_qc" preference into a static field named `localeApplied` in PhysicsUtils. That field sits under the javadoc for the locale check. Anyone reading the code would take it for locale state. The field should be named for what it holds, so later code reading the preference isn't misled.

Right now SplashActivity.onCreate reads the "show_qc" boolean from the package-named shared preferences, defaulting to true. It stores the value in PhysicsUtils.localeApplied before posting SplashStartRunnable 300 ms later. The field has nothing to do with locales. In PhysicsUtils it also sits between the javadoc about checking the current locale and isSupportedLanguage, so the comment looks like it documents the flag. I'm renaming it to showQc and moving the declaration above that javadoc, so the comment goes back to isSupportedLanguage. The field keeps its false initializer, and nothing about the value it carries changes.

Every reference has to move with the rename. That means the splash assignment and its comment, plus MainScreenTest.launch, which seeds the field to true and then asserts it is false after creating the activity with "show_qc" stored as false. Any other readers, such as the activity SplashStartRunnable probably starts, still need a look. The test should keep pinning that the stored preference overrides the field's prior value at creation, before the delayed step.